When an initialization SQL script fails, the app still runs the scripts that come after it, and startup carries on as if nothing went wrong. A failing script should stop the run, so that later scripts do not run and the stored version stays at the last script that succeeded. This keeps the database in a consistent state that can be recovered.

At present the startup routine calls validateQAppData() and ignores its result. Inside it, the loop from FIRSCRTOBEEX to LASSCRTOBEEX calls executeInitializationScriptIfNecessary(I) for each script, also without checking what comes back. When a batch fails, the catch block adds the "Batch execution failed..." message to DTTObj but returns 0, which looks the same as success. So nothing stops the run. Script 4 executes after script 3 fails, and the version probably moves past the broken script.

I will make the failing batch return -1. The loop will check each result and return -1 at the first one that is non-zero. The caller will return false when validateQAppData() is non-zero, so the style and command validation and storeQappWebInDatabaseIfNeeded are skipped. I still need to confirm that the per-script version update happens only on success, so that DB_VERS stays at the last good script. The test should set maxScriptNumber to 4, make init3 insert into a table that does not exist, and make init4 insert a row. It should then assert that QAPP_T still holds 1,2,3 and that DB_VERS is 2.